The value class for a device's area (country code, region and locality, each possibly null) is called `Location2`. The name says nothing about what the class holds, and it reads like a leftover second version of `android.location.Location`, which the geocoding task also uses. The class, its constructor and every place that stores, passes or returns an area should use a name that describes it, so the location code is easier to read and maintain.

In this file, `LocationTask` takes an `android.location.Location`. It asks the platform geocoder for an address and builds a `Location2` from the lowercased country code, the admin area and the locality. On post-execute it stores the result in `service.sessionInfo` and stores a hash-derived token in `service.sessionToken`. Having `Location` and `Location2` side by side in the same generic signature is confusing, since one is a GPS fix and the other is a coarse area. So I am renaming the class to `LocationArea`, which matches its doc comment. I am not folding it into `Location` or into `Address`, because it is a small immutable value passed through the binder states. The rename changes no behaviour: the token still hashes country/region/locality, and the null returns still happen when there is no geocoder, no addresses, or an IOException.

Because it is a public type in the capptain package, the rename has to reach every user in one pass. That means the class and its constructor, the import and generics here and in `LookupTask`, the `onLocationChanged` signature in `BinderState` and its implementations, the fields and methods in `AppBinder`, and the `sessionInfo` and `pendingInfo` fields in `CapptainService`. Any remaining reference probably fails to compile, so a full build is the main check. A test should confirm that `token` gives the same value for equal areas and that the area fields pass through unchanged.